Null-parameter checks in this callback adapter go through a project-local helper class, `runtime.KotlinIntrinsics`. Other classes use differently named copies of the same helper. We want every class to use the standard Kotlin runtime's intrinsics, so that the checks behave and read the same everywhere.

Today `CallbackAdapter`, when `kind` is 0, casts its argument to a String and passes it to `KotlinIntrinsics.checkNotNullParameter` with the name "p0". Only then does it forward to `AiSubtitleHandler.logDiagnostic` on the bound receiver and return `UnitValue.INSTANCE`. The helper is imported from `runtime`. Related classes use the same kind of helper from other packages such as `checks` and `app.lang`, and those copies use other method names like `checkParameterNotNull`, `requireParameter` and `throwUninitialized`. I want a single source of truth, so I am pointing everything at `kotlin.jvm.internal.Intrinsics` instead of unifying one of the local copies.

In this file only the import and the one call site change. The parameter name "p0" and the control flow stay the same. A null message should still fail before `logDiagnostic` runs. The exact exception type and message now come from the Kotlin runtime, so they may differ from the local helper's, and I'd check whether anything depends on that. A test should pass null with `kind` 0 and assert that it throws and that nothing is logged. After every class is migrated, I still need to check whether the local helper classes are used anywhere else before removing them.